On the signup-pro screen, the web view answers every HTTP authentication challenge with the user's account username and password, whatever host asks. Only the signup page's own server should get them; other hosts' challenges should get the web view's default handling.

Right now `onReceivedHttpAuthRequest` logs, fires the "SignupProStart" analytics event, and then calls `handler.proceed` with `VelratoAppBase.instance.getUsername()` and `getPassword()`. It never looks at the `host` argument, so any server reached in this web view gets the stored credentials. The logging and analytics call can stay as they are. Before proceeding, I derive the expected host from the same URL the screen uses: `signupPro.getString(StringIds.signup_pro_url, VelratoAppBase.instance.getHostname())`, run through `Uri.parse(...).getHost()`. That keeps the check in step with whatever hostname the app is set up for, rather than hardcoding one. I should still check how that string resource uses the hostname argument.

The comparison uses `equalsIgnoreCase`, because host names are not case-sensitive. If the parsed host is null or doesn't match, I hand off to `super.onReceivedHttpAuthRequest`, which is probably the default cancel behaviour, and return without proceeding. Tests should cover four cases: a matching host proceeds with the credentials, a differently cased match also proceeds, a different host never calls `proceed`, and a URL with no host falls back to super.